Notes saved from the editor do not reliably read back as the same blocks, and one parse entry point serves two formats: old tagged text and the editor's saved items. Saving then reopening a note must give identical blocks, and sharing must keep working.

Today the edit screen loads a note by passing its content through NoteContentParser.parse. It then inserts each resulting item at its list position i1, so blocks keep their saved order. On save it returns NoteContentParser.serialize of et_new_content.g() when that list is non-empty, and "" otherwise. The same parse name also splits old text with img and audio tags into strings for sharing. I want two clearly separate calls. parseRichText reads the editor's JSON array, keeping type, text, paths, color, size, link mask and check status. toContent writes that array, so the same items always give the same string. splitContent covers the old tagged format.

Here I only switch the two call sites. RecycleActivity and the share path in NewMainActivity move over too. Content that is not in the saved format yields no items, so old-format notes opened in the editor still need a look. I have to check how the a_2 item type relates to RichTextItem. A test should pin toContent, then parseRichText, then toContent back to the same string. It should also check that quotes, newlines, the float size and the check status survive, and that old text splits in order into text parts and tags.